The layout code in the countdown content, and in other screens such as the lazy lambda content, sizes things through calls like o73.c, o73.k, o73.e and o73.o. These names say nothing about what they do, so it is hard to tell fill-width from fixed size, height or width when reading or changing layouts. The wanted outcome is that every sizing call reads by its meaning, with no change to how anything is laid out.

Today CountdownContent builds its row modifier with o73.c(modifier, 1.0f), each dot with o73.k(modifier, f), and the divider bar with o73.e(o73.o(modifier, 1.0f), 28.0f). From how they are used, c probably fills the max width by a fraction, k sets a square size, o sets a width, and e sets a height. The same helpers turn up in LazyLambdaContent, including the bare o73.c that is used as a fill-max-size modifier. The cryptic names are the whole problem. The behaviour is fine, but every reader has to work out the meaning again.

I will route these calls through a named SizeModifiers holder with fillMaxWidth, size, width and height, plus a FILL_MAX_SIZE constant for the field. Each call keeps exactly the same arguments, and the nesting order stays the same, width inside height. I am renaming at the call sites rather than adding comments next to each one, because comments drift and the names need to hold up across many files. Every caller of o73 across the project needs a look so that none is missed. A test, probably a screenshot or layout test, should show that the row width, the dot sizes and the 1×28 bar are unchanged.